Provider factories such as ReportingModule_ProvidesAnalyticsFactory implement an unclearly named `o.Badge9IZ8Weo` interface instead of Dagger's own factory contract. They should be typed as Dagger factories, so the dependency graph reads clearly and lines up with the other generated providers.

ReportingModule_ProvidesAnalyticsFactory holds a `getExtra<AnalyticsTracker>` provider. Per its comment, each get() reads the tracker provider and calls the module again. The class declares that it implements `Badge9IZ8Weo`, imported from package `o`. That name says nothing about its role. The class behaves like a Dagger factory, so I want it to implement `dagger.internal.Factory` directly. The same move is under way across many sibling providers: the mail providers, the key providers, the `_Factory` classes and the Hilt `KeyModule_ProvideFactory` classes. This one should match them.

Here I only swap the import and the implements clause. The `getExtra` and `BadgeKtBadge1` imports and the constructor stay as they are. I leave the raw type alone because some siblings also use the raw form. Whether anything else still refers to `Badge9IZ8Weo`, and whether it can be dropped, still needs a look. A compile of the graph, plus a check that get() still yields the analytics object, should pin this down.